In the message web view screen, when a page fails to load, the user sees the bundled error page. Tapping retry should load the page that failed again. Today it does not, so the user stays stuck on the error screen and cannot recover.

Right now onReceivedError in the WebViewClient calls view.loadUrl with the local asset loadingError.html. After that the WebView's current page is the error asset itself. onRetryConnect only calls webview.reload(), so it reloads the error page and never the URL that actually failed. To fix this I need the failing URL, and the callback already passes it in as failingUrl. I'll store it in a field when the error happens. On retry, if that field is non-empty, I'll load it directly. Relying on goBack() is the other option, but how the error-page load sits in history is unclear, and loading the known URL is more direct.

I clear the field before loading. If the retry fails too, onReceivedError stores the URL again, so the same URL is still what gets retried next. If nothing was stored, the code falls back to reload() as before. A test should check three things: after a failed load, retry requests the original URL and not the asset; a second failure still retries that URL; and with no prior error, retry still reloads.